The log builder's old log-site method, withInjectedLogSite, is being retired in favour of withLogSite. The Assistant-disabled error callback in the language picker still calls the old name. It needs to move over so the code builds against the current logging API and records the same log-site details.

Today AssistantDisabledCallback.onError builds a severe log entry on LanguagePickerFragmentPeer.logger. It attaches the error's cause, or null when the error itself is null, and calls withInjectedLogSite with the LanguagePickerFragmentPeer$onAssistantDisabledForUnsupportedLocales$1 class path, "onError", line 189 and "LanguagePickerFragmentPeer.kt". It then logs the message about the Assistant-disabled-for-unsupported-locales flag. The same rename is happening across many callers, including SupportedLocalesCallback and SavePrimaryLanguageCallback. So I am only switching the method name here. I am not adding a local wrapper or keeping the old name alive just for this file.

The arguments, their order, the null-guarded cause and the message all stay exactly as they are. Only the method name changes. The casts to LogBuilder should still fit, but I want to confirm that withLogSite returns a compatible type. I should also check for any remaining withInjectedLogSite callers. One sibling file moves to withSourceLocation instead, so the target name is not identical everywhere. A test should check that an onError call, with and without a null error, still emits a severe entry with the same site metadata and message.